Parsing the init response crashes in two cases. The first is when a page menu entry carries an "attributes" key whose value is null. The second is when a category's color code is present but is not a valid color string. Both should be handled gracefully: the menu entry should be treated as having no attributes, and the category should fall back to black.

For page menus, the code checks `map.containsKey("attributes")` and then casts and reads the map. Inside that block, `attributesMap` is null-checked before `containsKey(EXPIRED)`, so a null value probably doesn't crash at that point. I haven't checked what follows later in the block, so it still needs a look. Checking `map.get("attributes") != null` is simpler and skips the whole block for an explicit null, the same as when the key is absent. That matches what a missing attributes value should mean.

For categories, an empty or null color code already falls back to "#000000". But anything non-empty goes straight to `Color.parseColor`, which throws IllegalArgumentException on malformed input such as "red1" or a missing '#'. That aborts the whole response parse over one bad category. I'll catch that exception and use `Color.BLACK`, keeping the existing empty-value fallback, and update the comment to match. Tests should cover a malformed color code yielding black, a valid code parsing normally, and a null attributes value leaving the menu entry's attribute-derived fields unset.